The carousel's measure policy packs width and height into a single long by hand, using inline shift-and-mask expressions in two places. This duplication is error-prone and hard to read. The packing should use one shared, named helper so both spots stay consistent.

In ContentCarouselCallback's measure, I compute the maximum width and height across the placeables. I pack those into `space` with `(long) width << 32 | (height & 0xFFFFFFFFL)`, and I pack each placeable's own size the same way before calling `scope.b.align`. The result comes back as a long. I unpack it by taking `offset >> 32` for x and the low bits via an int cast for y. The expression repeats, and a slip in either copy would misplace items without any error. A small mistake, such as a missing mask or cast, would sign-extend a value into the high half.

I plan to route both sites through `RangePacker.pack(width, height)`. That helper probably already exists elsewhere in the project. I still need to confirm it puts the first argument in the high 32 bits and masks the second, exactly as the inline code does. Otherwise `align` and the unpacking would disagree. I keep the unpacking in place. A test should check that packing then shifting and casting round-trips both values, and that placement offsets stay unchanged.